The platform view classes check their constructor and callback parameters through a helper with an unclear name, h.v.d.k_2.b. That makes the null-check hard to recognise and maintain. These checks should use the standard Kotlin runtime helper for parameter null-checks, with the same parameter names reported.

In InformationFeedView, both the constructor and onFlutterViewAttached first pass their argument to h.v.d.k_2.b, along with the parameter name as a string ("context" and "flutterView"). After that they build the RelativeLayout or log through DnLog. The helper's name says nothing about its job. From how it is called, it is probably a non-null parameter assertion. EmptyPlatformView uses the same call in its constructor. I want readers to see the intent at once, and I don't want to depend on an opaque class for it.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check for exactly this, so I'm switching to it and keeping each name string as it is. That keeps the reported name the same when something passes null. I'm not writing a hand-rolled null check, so the behaviour stays uniform with other Kotlin-facing code. The Kotlin stdlib has to be on the classpath, and I still need to confirm that. Other classes probably call h.v.d.k_2.b too and need the same swap. A test should pass null for context and for flutterView and check that the exception names the right parameter. It should also check that valid arguments still build the layout.